WeightFragment has a couple of misleading local names. The factory method calls its new instance editHeadIconDialogFragment, as if it were a dialog for editing a head icon. The average-weight text builder calls the start index of the number "flag", which reads like a boolean or span flag. Anyone reading or maintaining the screen has to stop and work out what these really are. The names should say what the values hold. The fragment's behaviour, layout and the styled "平均体重…kg" text must stay exactly as they are.

In newInstance, WeightFragment builds an empty Bundle, creates the fragment, sets the arguments and returns it. The local holding the fragment is named editHeadIconDialogFragment, which has nothing to do with a weight screen. The name is unclear and probably left over from similar code elsewhere. I'll rename it to fragment. It is purely local, so nothing outside the method depends on it.

In the average-weight method, the builder appends "平均体重". It then records its length, appends weightStr and "kg", and applies an AbsoluteSizeSpan of 24 dp and a #37DCAE ForegroundColorSpan over the number only. The recorded length is named flag. That clashes with the span flags argument, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, passed in the same calls, so a reader could easily confuse the two. I'll call it numberStart, since it marks where the digits begin. The comment that explains the index range for 65 (indexes 4 to 6) needs to use the new name too, or it will point at a variable that no longer exists.

Both span calls must keep the same start and end, numberStart to numberStart plus weightStr.length(), so the styling is unchanged. The prefix, units and span mode also stay as they are. I am not restructuring into a helper because the goal is only readability. A test, if wanted, could check that for a given aveWeight the text reads "平均体重" + value + "kg" and that both spans cover exactly the number's characters. newInstance should still return a WeightFragment with a non-null, empty argument bundle.